Two interface interactions do nothing today. Turning the mouse wheel over a container's scrollbar does not scroll the container. Selecting a spell component offers no cast option on scene targets, even targets its flags allow. Both should work, respecting the spell's target flags.

The game tick takes each wheel rotation and adds it to WheelInput.wheelRotation, which builds up until the next drawn frame clears it. It also writes the rotation for this tick into WheelState.lastRotation. The interface scrolling code probably reads a different per-tick value, so a wheel over a scrollbar never moves scrollY. I'll store the rotation for the tick in Settings.scrollSpeed, which the scroll handling in SceneLoader.sortEntries uses. The accumulated total can't serve here because it covers several ticks and would scroll the same notches more than once.

The selection has the same kind of split. selectComponent sets Config.componentSelected and SelectionFlags.selectedFlags. SceneRenderer, however, tests MenuState.spellSelected and SpellTargets.targetMask, and nothing in this path sets either. Rather than copy state between them, I'll keep one target-mode flag that selectComponent sets. SceneRenderer will check that flag and test bit 2 against SelectionFlags.selectedFlags. I'll then drop Config.componentSelected. Tests should check three things. Two notches with the mouse over the bar scroll the container, and the same wheel left of the bar does nothing. A spell whose flags include 2 adds the cast entry (code 41) on an NPC, and a spell without that bit adds no entry.